BirthdayPagerAdapter extends a superclass named `m` and overrides methods named `a()`, `c(int)` and `a(int)`. These names are not the public API of the AndroidX fragment library, so the adapter will not build or behave correctly against that library. I want the birthday pager to use the standard fragment pager API. It should keep showing the actor list on page 0 and the singer list on page 1, with their titles.

The adapter is written against unclear names. It extends `m`, takes an `i_2` fragment manager, and overrides `a()` for the page count, `c(int)` for the fragment and `a(int)` for the title. Its default title case calls `super.a(position)`. The comments already say what each override is meant to be: page count, fragment for the page, and page title. I can map them to FragmentPagerAdapter's getCount, getItem and getPageTitle, and map the constructor argument to FragmentManager. Keeping the cryptic names and adding shims around them would not help, because the pager framework calls the real method names. Any override with the wrong name is simply never used.

The bodies stay as they are. pageCount stays at 2, the switch still maps position 0 to actors and 1 to singers, and out-of-range title requests still go to the superclass, now super.getPageTitle. ProfilePagerAdapter has the same problem and needs the same treatment. SplashScreenActivity's transaction calls also need the real names: beginTransaction, add, show and commitAllowingStateLoss. Other callers that build these adapters with an `i_2` argument probably need a look too. A test should check that getCount returns 2, that getItem returns the actor and singer fragments for 0 and 1, and that getPageTitle returns the matching titles.